The preset place on the push map screen is kept in two fields named x and y. The only thing tying them to latitude and longitude is a comment, and x/y naming invites mixing up the axes. A reader of ShowMapLocationRunnable or SetPushMapActivity should see at a glance which value is latitude and which is longitude. Behaviour must stay exactly as it is.

SetPushMapActivity reads the "lat" and "lon" intent extras into fields called x and y, defaulting to 0. onCreate then posts a ShowMapLocationRunnable when both are non-zero or when an own location exists. The runnable reads activity.x and activity.y directly and scales them to microdegrees for a GeoPoint, latitude first. The names carry no meaning, and x and y usually suggest horizontal and vertical, which maps to longitude and latitude, the reverse of how they are used here. That mismatch could lead someone to swap them. I'm renaming the fields to lat and lon to match the intent keys and the GeoPoint argument order. This seems better than just improving the comment, because the names show up at every use site.

Since the runnable accesses the fields directly, it has to be updated along with the activity, including its comment. I should search the project for any other reads of x or y on this activity. The logic stays the same: a 0 in either field still falls back to the given location, and the microdegree cast is unchanged. A test should check that the lat and lon extras produce a GeoPoint in the same order as before.